The helper that turns a field key into the getter suffix for reflective lookups has an unclear name, DownLineUtils.DtuoF. It is used across many chart and unpacking classes. Readers cannot tell what it does without opening it, and the comments that describe the reflection contract repeat the confusing name. Every call site and comment should use a name that says what the helper does, and behaviour must not change.

Every chart screen and BlueGroupUnpackUtils finds its data series the same way. It builds "get" plus DownLineUtils.DtuoF(key), looks up that method on the bean, invokes it and casts the result to a List or a BlueInfo. The inline comments about this lookup point to it by the DtuoF name too. A Chinese comment in InverterEPMDetailActivity says the key is turned into camel case and then its first letter is upper-cased. I still need to read the helper to confirm whether it only upper-cases the first letter or also converts underscores. Keys such as p_ac1 suggest it may. The new name has to describe what it really does. I will call it capitalize.

This is a rename only. The helper's body stays the same. Each call site and each comment that mentions the old name changes in the same step, in this file and in InverHoriActivity, InverHoriActivity2, EPMDetailActivity, InverterEPMDetailActivity, StationSurveyFrag2 and BlueGroupUnpackUtils. A project-wide search should catch any callers I have missed. A compile error would catch them too. A useful test checks that the renamed helper gives the same output as before for sample keys, such as pac and p_ac1, so the reflective getter names still resolve.